On Android 12 and later, the NFC scanner fails when it sets up tag discovery for the foreground activity, because its PendingIntent declares no mutability. Scanning needs to work again on current Android versions and keep working on older ones.

Right now NFCScanner builds the PendingIntent for foreground dispatch with a flags value of 0. It wraps an intent marked FLAG_ACTIVITY_SINGLE_TOP, so a scanned tag reaches the running activity through onNewIntent. From API 31 (Build.VERSION_CODES.S) the platform rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Immutable looks like the obvious default, but it is wrong here. The system has to write the discovered Tag and its NDEF extras into the intent, which is what the intent parser later reads as NfcAdapter.EXTRA_TAG. So the intent must be mutable.

FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT and keep 0 below that. That means adding the android.os.Build import. A comment should say why the intent is mutable. The request code and the SINGLE_TOP intent stay as they are. A check on an API 31+ configuration should confirm that the PendingIntent is created without an exception and that the delivered intent still carries the tag.